In ThumbnailList, the private method that computes the fixed cell size from the thumbnail size and label height and installs a fresh renderer is named as if it built a cancel action. The misleading name makes the constructor, the resize path and the field comment on the shared cell map hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now createCancelAction reads the label font metrics, derives the height of one label line, sets the fixed cell size and installs a new renderer. The constructor calls it before the first layout so cells are not sized from the renderer, and a later path calls it again and then invalidates and validates so a new size takes effect. The Javadoc on cellsByItem also names it, saying that one map is handed to every renderer it creates so setItemSelected still finds cells after the renderer is replaced. Nothing about cancelling happens anywhere in it, so the name is simply wrong.

I'm renaming it to updateCellLayout, which covers both jobs, sizing and the renderer swap, rather than a narrower name like installRenderer. The method is private, so only its two call sites and the cellsByItem comment need updating, and the body stays as it is. No new test is needed. The existing behaviour, including cells staying selectable after a resize, should simply still pass.